The levels recycler adapter declares single-use local variables. In onBindViewHolder it stores the view type in one before switching on it, and it stores the casted native ad in another just to pass it along. getItemViewType stores the list item in a third before an instanceof check. Please tidy these spots so the code reads more directly. How levels and ads are bound and told apart must not change.

Right now onBindViewHolder puts getItemViewType(position) into a local viewType and switches on it. In the ITEM_ADS branch it casts mViewItems.get(position) to NativeAppInstallAd and stores that in nativeAppInstallAd, only to hand it to populateAppInstallAdView together with the NativeAppInstallAdView cast of holder.itemView. getItemViewType keeps the list entry in recyclerViewItem and tests it with instanceof NativeAppInstallAd. None of these locals is read again, so I can inline each one. The expressions are identical and each is still evaluated exactly once, so behaviour stays the same. The switch still sends ads to ITEM_ADS and everything else to ITEM_LEVEL. The cast to NativeAppInstallAd still happens at the same point, so a wrong entry would throw the same ClassCastException as before.

I'm leaving the ITEM_LEVEL branch alone. Its menuItemHolder is used for several bindings, so inlining it would hurt readability. The inlined call to populateAppInstallAdView is longer than one line, so I'll wrap its arguments. No test should need to change. Existing checks that ads get ITEM_ADS and levels get ITEM_LEVEL, and that each binds its matching holder, still describe the behaviour exactly.